The frog event start command has some naming clutter. A local variable is named exactly like its class, ControllerCalls, and a one-use alias of CreateArea.blocks is kept only to check emptiness. Both make the start path harder to read. Tidy them up without changing how the event starts.

In the start branch of the command handler, I assign CreateArea.blocks to a local Map<Location, Material> just to call isEmpty() on it. Then I build a ControllerCalls and store it in a variable also named ControllerCalls. That shadows the class name, so a reader cannot tell whether iniciarCalls() is a static call or an instance call. I check the emptiness on CreateArea.blocks directly and rename the instance to lower-camel controllerCalls. The behaviour stays the same: the empty-arena message still stops the command, rolando and liberado are still set, winner is still cleared, and iniciarCalls() still runs on the new instance.

The Map, Location and Material imports may be unused once the local is gone. I still need to check whether anything else in the class uses them. In EventController I drop the redundant toString() on p.getName(), since getName() already returns a String. The only thing a test needs to pin down is that start still refuses when no blocks are loaded and otherwise begins the calls with an empty winner.